The profile upgrade screen no longer fits the shared profile editing base class or the domain `Profile` model that the account screen already uses. It still uses the old SDK address type and the old image URL accessor. It also overrides and calls base-class hooks under names that no longer exist, and imports the fade-in displayer from a stale package. The upgrade screen should work against the same base class and profile model as the account screen. It must keep its current behaviour: avatar, country and zip prefill, validation of required fields, and navigation to the profile screen.

Today the upgrade fragment reads the player's data through the old SDK types. It takes the avatar from `profile.getImageUrl()`. It reads the address from `profile.getAddress()` as a `ProfileAddress` with `getZipCode()` and `getCountryCode()`, and it takes `ProfileField` from the SDK profiles package. It extends `BaseProfileFragment2`, which now keeps `currentProfile` as the domain `Profile` and keys `editedValues`, `requiredFields` and `invalidFields` by `ProfilesDefs.ProfileField`. The fragment's types and the base's types no longer agree. Its `@Override` methods (`showAvatarBitmap`, `setCountry`, `setGender`) and its calls (`pickImage`, `setZipCodeLocale`, `launchActivity`) also name hooks the base no longer offers. The base's own avatar click listener already calls `openGallery()`, for example.

I want this fragment to follow the account fragment and move onto the domain model, not keep a separate adapter around the old address type. That fragment now reads `Profile.ProfileLocation` through `getLocation()`, with `getCountry()` and `getZip()`. Wrapping the new location back into a `ProfileAddress` here would leave two parallel models, and the validation map keys would still disagree with the base. So the imports switch to `ProfilesDefs.ProfileField` and the domain `Profile`. The avatar uses `getImage()`, and `FadeInDisplayer` comes from `image.display`, as the account fragment already does. The image options constant becomes `ImageOptions.AVATAR`. That constant in `core.ImageOptions` still needs a quick look to confirm it exists under that name.

The overrides have to match the base exactly, or `@Override` fails to compile. So `showAvatarBitmap` becomes `showAvatar`, still calling super first. `setCountry` becomes `showLocation` and `setGender` becomes `showGender`, with the same parameters. The calls become `openGallery()`, `applyLocale(...)` and `navigateTo(ProfileFragmentActivity.class, true)`. The bodies stay the same. The fade-in display and its OutOfMemoryError handling are unchanged. The gender lookup still indexes the genders array by ordinal. Only the upgrade activity gets finished after navigating.

Several edge cases must survive the move. When the profile has no location, the country and zip views are still cleared to empty first, so stale values don't linger. The zip is set only when `getZip()` is non-null. A locale is built and applied only when `getCountry()` is non-null. In `showLocation`, a null or empty country code must still pass a null locale to the zip formatter rather than `new Locale("", "")`.

Validation also reads the model, so it changes too. For the country check, an edited value in `editedValues` under `ProfileField.Country` still wins. Otherwise the fallback is now `currentProfile.getLocation().getCountry()`, guarded by a null check on the location. For the image requirement, a photo counts as present if `selectedImage` is set or `currentProfile.getImage()` is non-null.

Other callers of the old names, such as any subclass or the upgrade activity, probably need a look. Tests should pin down several things. A profile with a location carrying a zip and a country code shows the zip and the localized country name, and applies that locale to the zip field. A profile with no location leaves both views empty. `showLocation` with an empty code hands a null locale to the zip formatter. Country validation prefers the edited value over the stored location. A missing image with no selected bitmap marks `ProfileField.Image` invalid and shows the photo-required error. `openProfileScreen` finishes the host only when it is a `ProfileUpgradeActivity`.